The test that runs the shop Arazzo workflow and expects every step to be refused at the licence check is too loose. It passes if no outcomes are reported at all, accepts any kind of exception, and never says which steps were refused. It should pin down the exact steps and the failure type.

Right now the test in ArazzoTest builds the tests from WorkflowExecutor.generateTests and collects every outcome as a string of the step name plus its report. It then checks that the list of generated tests is not empty, that each test's execute throws some Throwable, and that every collected outcome mentions "License limit exceeded". The weak spots are that `all` over an empty outcomes list is vacuously true, so a callback that never fires still passes. Throwable is also broad enough to hide an unrelated crash. And nothing says which steps were actually refused.

I want the callback to record only the names of the steps whose report contains the refusal message. Each test should be required to fail with an AssertionError specifically. Then I assert that the recorded names equal exactly "Arazzo - buyPet - fetchPet" and "Arazzo - buyPet - order", in that order. That equality covers both the empty case and a missing or extra step, so the separate non-empty check and assertFalse are no longer needed, and that import goes. I also drop the intermediate list and iterate the generated tests directly.